The wallpaper tests reach directly into the material's public `textures` field to check which bitmap is bound and how many textures there are. Material's texture storage is changing, so the tests need to read textures through Material's own accessor instead of the raw field.

Right now `texture()` in WallpaperTest returns `material.textures.get(0)` from the first child of `engine.mRenderer`. `sizeChangeWithoutNewSurfaceKeepsOneTexture` asserts that `material.textures.size()` is 1 after `onSurfaceChanged` runs with 800 by 480 and no new surface. Both depend on a public list field. Material is moving to a texture-info list that is exposed through `getTextureInfoList()`, so these reads break or stop meaning anything.

I change both reads to `getTextureInfoList()`. I keep the `.get(0)` and `.size()` calls. `texture()` still returns a Bitmap, so each entry in that list probably still has to be a Bitmap, or something assignable to one, for this to compile. That needs a check against the Material change. The test's intent stays the same. A size change without a new surface must leave exactly one texture, and the bound bitmap must match the expected drawable. Any other callers of `material.textures` in the project probably need the same update.